The EventBus subscriber methods that receive TaggedItem across our activities have inconsistent, unclear names: KEventWrap, onKEvent, onKrapEvent. This makes the handlers hard to find and talk about. They should all have one plain, consistent name, and comments that mention them should match.

In this activity the TaggedItem subscriber is called KEventWrap. It runs on the main thread, and for type 28673 it either resets the discount label to the "选择活动" look when the id is -1 or shows the chosen event's name. Two comments refer to the handler by name: the one on the initial label setup and the one on the eventLayout click that starts EventListActivity. Other activities use KEventWrap, onKEvent or onKrapEvent for the same role, and it is unclear what any of these names means. I'm settling on onEvent everywhere, the conventional EventBus name. With the @Subscribe annotation, delivery is keyed on the parameter type and not the method name, so the rename should not change which events arrive.

Here I rename the method and update both comments so they name onEvent. The body and the 28673 check stay untouched. The sibling activities get the same rename, and so do their comments, such as those on registerEventBus. I should still check that nothing calls these methods directly or by reflection using the old names. A test should pin down that posting a 28673 item still updates the label, including the -1 reset.